When a camera on a mosaic grid has been deleted, every camera after it moves up one tile, so streams show in the wrong slots. Switching layouts also breaks once the access token lapses. Each camera should keep its own slot, and layout changes should keep working.

Right now `mapCameras` calls `deviceService.getAllCams(token)` and `all(token)` each time it runs, so every layout button click goes back to the backend. Once the token lapses, that fetch fails and the new layout can't be built. I'll drop those calls and map from the `cams` and `devices` lists already loaded. Refetching with a refreshed token is another option, but it adds a network round trip just to rearrange tiles. I still need to check that `onCreate` loads and assigns both lists before any click can reach `mapCameras`.

The slot shift happens because a -1 position adds an empty string, but an id with no matching camera, or a camera without `hls`, adds nothing. After the camera loop I'll check `cameraById.containsKey(i)` and add "" when it's missing, so positions stay aligned, and I'll update the comment to match.

The test deletes camera 2 and checks that indices 1 to 3 are empty and that index 4 is still stream 5. It then clears the tokens, switches to eight tiles, and expects a new adapter with two pages that starts at stream 1.